ViewModels across the app catch every Throwable around suspend calls, so when a coroutine is cancelled (for example when a screen closes mid-login), they log it as an error and show an error popup. Cancellation should propagate silently instead, with no error log and no popup.

In ProfileViewModel, the OAuth login start and the OAuth result handling run inside a runCatching-style block. Its onFailure logs through Timber.e and queues an AppErrorPopup for any failure. CancellationException is a Throwable, so cancelling the coroutine lands in onFailure. The user then sees an error popup for something that is not a failure. Cancellation also stops propagating, which breaks structured concurrency. The other ViewModels have the same problem with catch (e: Throwable).

The smallest fix that keeps each existing structure is to rethrow CancellationException first. Here that means a check at the top of each onFailure. In the try/catch files it means a catch clause placed before the Throwable one. I could rewrite runCatching into try/catch, but that would be a larger change with no benefit. Other failures still log and show the popup as before. A test should cancel the scope while the auth call is suspended and assert that no popup is queued and that the job ends up cancelled.